When a coefficient is looked up by area band, the lower and upper bounds are compared against a key column that is stored as text. The comparison can therefore go character by character instead of by value, and the wrong coefficient can be picked. Area bands should compare numerically, both for the localization fee lookup and for the second area-based lookup.

Both coefficient queries build HQL by appending area bounds. One query uses c.id.campo3 and the other uses c.id.campo2. When areaFinal is set, the query applies "> areaInicial" and "<= areaFinal". When areaFinal is null, the query is the open top band and only "> areaInicial" applies. The id fields are probably strings, so the database compares a text column with a numeric literal. Depending on how it coerces types, that can give lexical ordering (for example "100" before "20") or a conversion error. The fix is to wrap the column in to_number in every bound, in both methods, so each branch compares numbers. I convert the column rather than quoting the bounds, because quoting would force lexical comparison, which is exactly the problem. to_number ties the query to databases that have that function, which is probably Oracle, and it fails on any row whose field holds non-numeric text. Before relying on it I should check that every coefficient row filtered here stores a plain number. The bounds are still concatenated directly into the query string. I leave that as it is. A test should check that an area like 150 picks the band with bounds 100 and 200, not a band chosen by string order. It should also cover the null-areaFinal top band and an area exactly equal to a band's upper limit.